The basic sign-in screen, the one built on BaseActivity, still depends on the older util package: AppPreferences for the stored user, InputValidator for the network check and toasts, and HttpUtil for requests. The other sign and work-order screens use the consolidated utils helpers and the user-based naming for identity. This screen should use the same helpers so the old package can be retired. It should read the logged-in person's ID and name the same way the other screens do. What the user sees and which requests it sends must stay the same.

Today the screen makes its own AppPreferences in initView and keeps it in userInfo. It uses that object in three places. It shows "当前用户：" plus getStaffName. It passes getStaffId to loadSignRecords in onResume. In signInWithLocation it sends both the ID and the name into submitSignIn. Before signing in, the click handler for R.id.ll_sign_in checks InputValidator.isNetworkConnected. Both geocode callbacks report failure through InputValidator.showToast with "抱歉，未能找到结果". The two network calls go through HttpUtil.post, with a SignInCallback, and HttpUtil.get, with a SignRecordsCallback.

The problem is that this screen is left behind. The sibling sign screens already call CommonUtil and HttpRequestUtils. Across the codebase, identity is moving from getStaffId and getStaffName to getUserId and getUserName. isNetworkConnected is becoming isNetworkAvailable, and showToast is becoming showToastText. As long as this file imports com.elneto.esh.util, the old package cannot go, and the stored identity is read through two different APIs. So I point the imports at com.elneto.esh.utils.Preferences, CommonUtil and HttpRequestUtils, and rename each call site to match. The other screens get their preferences through getPreferences() from BaseAnnotationActivity. This one extends BaseActivity, so I keep building its own object with new Preferences(this) in initView. I only change the type of the field.

I could have added a thin wrapper in the old util package that forwards to the new helpers. That would leave two names for everything, and it goes against the aim of removing the package. I could also move the screen onto BaseAnnotationActivity to get getPreferences(). That would change its lifecycle and layout binding, which is far more than this work needs. A direct rename keeps the behaviour the same and keeps the change mechanical.

The local variables in signInWithLocation can stay named staffId and staffName. The server still expects a staffID in the SignIns query, and submitSignIn's parameters keep their meaning. Only where the value comes from changes. The toast text and the check that address and positionName are not empty stay as they are.

One point still needs a look. The other screens now call HttpRequestUtils.httpGet with an HttpCommonCallBackListener. Here I keep the get and post shape that HttpUtil had, with SignInCallback and SignRecordsCallback. I have to confirm that HttpRequestUtils really offers get and post overloads that take these callback objects. If it doesn't, the callbacks need adapting or the calls need to go through httpGet. I also need to confirm two things about getUserId and getUserName in Preferences. They must read the same stored keys that getStaffId and getStaffName read. Otherwise the screen would quietly send a different ID, or an empty one, after an upgrade. After that, a search for any remaining imports of com.elneto.esh.util across the project will show whether the package can be deleted.

For testing, the key check is identity. With a logged-in user in preferences, the SignIns request in onResume and the sign-in submission should carry the same ID as before. The "当前用户：" label should show the same name. Offline, tapping the sign-in area should do nothing, because the availability check fails. A failed reverse geocode should still show the "抱歉，未能找到结果" toast. With network but no resolved address, the "正在获取当前位置，请稍等！" toast should appear and no request should go out.